The purchases settings screen is out of step with the billing layer, the purchase entity factories and the analytics helper, which have all been reworked. The screen still calls the old repository methods for already-bought items and subscription prices. It still uses the old argument names when building purchase rows. Its screen-view event still goes through a generic callback built from the item list, not a typed settings payload. The screen should load, build and report the same content through the current APIs. Its view event should say whether the user holds a bought subscription.

Right now the view model uses `async` to start two requests in parallel. One is `billingRepository.getVouchers()` for what the user already owns. The other is `fetchLicensePrice(LicenseType.SUBSCRIPTION)` for the subscription offer. The owned result is awaited first. Rows are built with `PurchaseEntity.fromPurchaseData(productPurchaseData = …, isFirst = …)` and `fromProduct(product = …, isFirst = …)`. When the list is non-empty and this screen is on top of `ScreenStackHolder.screenStackFlow`, a VIEW event is sent, and its meta is produced by `addScreenEventCallback(itemsList)`. The sibling view models for a single subscription, rent, FAQ and account control are moving to the same renamed APIs. This file has to follow, or it will not build against them.

The repository calls map one-to-one. `getAlreadyPurchasedProducts()` replaces the owned-items call, and `getProducts(LicenseType.SUBSCRIPTION)` replaces the price call. Both stay inside their `async` blocks, so the parallel start and the await order do not change. The factory arguments become `model` and `isRoot`. That covers the paid past-video and paid-forever groups, where `isRoot` is still `index == 0`. It also covers the private `toPurchaseEntity` extension. That extension can keep its own `isFirst` parameter and just forward it as `isRoot`, which limits how far the rename spreads. The comment "vouchers first" above the awaits now names an old method and probably deserves a reword.

For analytics, the sub screen already sends typed values such as `EventMeta.SettingsMeta.BtnClick`. So I want a typed settings payload here too, not a new ad-hoc callback. The useful fact for this list screen is whether a bought subscription is present. That is `itemsList.any { it.type == 0 }`. Type 0 meaning a bought subscription is an implicit convention, so I note it in a comment next to the check. I leave the guards on the event as they are: no event for an empty list, and no event when the screen is not on top.

Tests should check that the VIEW event carries true when any item has type 0 and false when none does. They should check that no event fires for an empty list or when another screen is on top of the stack. They should also check that the first row of each paid group is marked as root and the rest are not. Finally, both repository calls should still run, with the owned products awaited before the subscription products.